The channel base class for login and payment no longer builds against the current SDK library and plugin interfaces. The shared pieces it depends on (JSON handling, resource lookup, the login flag, the item catalog, the global listener lookup, the HTTP helper and its plugin parent types) were renamed or reshaped, and this class still uses the old names. Until it follows them, no channel plugin compiles and the new host tests cannot run. Login, logout and charge flows must keep behaving exactly as they do now.

Today AbstractCooperate extends BasePlugin and implements Cooperate. It keeps a ResourceHelper obtained in onInitialize, creates an ItemSyncer once and calls syncItems on it, and sets FeatureFlags.loggedIn to true after a successful login has been handed to the user listener. It clears that flag on code 7, before posting a UserCallbackTask. In showChargeView it looks the item up with getItem. If the item is missing, it fetches the plugin listener from GlobalCache.getInstance3().getPluginListener() and reports code 2 with the localized "payment_item_not_found" text. Order creation goes through RequestHelper.request for "v1/order/create" with a 1024 * 1024 size cap and a CreateOrderResultCallback. Gson comes from a package under the SDK's own namespace.

Every one of these names moved in the shared layer. Gson is now the plain com.google.gson one, which the sibling classes (OrderCache, UpdateChecker) also switch to. The resource helper is ResourceLoader, still reached through getInstance(context). The login flag is FeatureFlags.isLoggedIn. RoleInfoCollector now gates on that same flag, which is one more reason the login path here must keep setting it. ItemSyncer exposes findItem and markOwnedItems. The cache hands out the listener through getHgodListener. RequestHelper's POST call is requestClassAsync, which OrderCache, RoleInfoCollector and UpdateChecker use too. The parent types are now AbstractPlugin and ChannelPlugin, and the class needs BooleanCallback, probably because the new interface has a method whose signature takes one. I still need to check that every abstract method ChannelPlugin declares is either implemented here or deliberately left to subclasses.

I am doing this as a straight rename rather than adding shims with the old names in the library. Shims would leave two spellings of the login flag and two listener getters, and code reading one while writing the other is exactly the sort of drift that makes the flag wrong. The host test base already resets FeatureFlags.isLoggedIn and ResourceLoader's instance by reflection, so the new names are what the tests rely on.

The part that needs care is the catalog. syncItems becomes markOwnedItems. I am assuming that is the entry point the syncer now offers for the same setup work, but I have to open ItemSyncer and confirm it still loads or refreshes the catalog that findItem reads from. Otherwise showChargeView would start reporting code 2 for every item. The null check on itemCatalog stays, so the work still runs only once per instance. For requestClassAsync, I pass null where the old call passed null, so the response class argument is empty. I need to confirm the new helper accepts a null class and delivers the raw result to the callback as before. The 1024 * 1024 cap and the callback are unchanged.

The ordering must not shift. On login the flag is still set only after the listener has been notified, and on code 7 it is cleared before the post. PaymentDatabase.getInstance(context) is still called only for its side effect. Subclasses that override methods from BasePlugin or Cooperate, and anything outside this class still calling getPluginListener or the old flag, need the same renames.

A host test should pin down three things. A successful login leaves FeatureFlags.isLoggedIn true. Code 7 sets it back to false before the listener runs. showChargeView with an unknown order id gives the global listener a Result with code 2 and the not-found text, and opens nothing. A further test should check that a known id resolves through findItem once initialization has run.